Asking the course table data manager for a particular week's schedule always returns the current week, whatever week number is passed. The widget needs the week it asks for, so asking for week 5 should give week 5's schedule. A test should hold this in place.

Right now `getWeekSchedule(weekIndex)` in `CourseTableDataManager` uses `weekIndex` only in its error log and just returns `getCurrentWeekSchedule()`. The data-manager fix keeps that model but moves its current date from the start date by `weekIndex - currentWeek` whole weeks. The model's `currentWeek` is probably computed from that date against the start date, so that needs a check. If it holds, reading `getCurrentWeek()` back is a direct way to tell that the requested week was honoured.

I'm adding the check to the existing widget test rather than writing a new one, because that test already sets up the app and fixture data. The function is a Kotlin suspend function and the test is Java. I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the lambda's continuation as the last argument. The assertion pins that asking for week 5 yields `getCurrentWeek() == 5`. Week 5 is only a useful probe if the fixture's present week is something else, and that still needs a look. A null result from the catch path would fail the test loudly, which is fine.